The token response handler in the api package still refers to the shared helpers as members of the enclosing Tool class (logger, stack-trace formatter, dialog helper) and builds its re-login prompt with the old message-dialog class. That dialog class is getting a clearer name across the project, so this handler has to follow or it stops compiling. Its style should also match the neighbouring token and auth classes, which import Tool's nested helpers directly. Token handling must not change at all: the same prefs writes, log lines, dialogs and error callbacks on every branch.

Today TokenResponseHandler imports only the outer Tool class and reaches every helper through it: Tool.Logger for debug and error lines, Tool.CommonUtils.formatStackTrace inside the catch blocks, Tool.DialogHelper.showWithStyle for the fallback and informational dialogs, and Tool.MessageDialog for the re-login prompt on a 401 or code 4001. On success it saves fetToken when isCutoverNear is set and then calls owner.onTokenReceived. On failure it clears the getting-token flag and branches on the status and code. Whatever branch runs, it ends by calling owner.onErrorCode(code).

What forces the work is the dialog class getting a new name. AuthErrorListener and PlayUpdateCallback already move from MessageDialog to CustomDialog. Once that class is gone, Tool.MessageDialog in this handler no longer resolves. In the same pass the api package is settling on one import style. TokenErrorHandler and TokenFetcher are dropping the bare Tool import for direct imports of Tool.Logger, Tool.CommonUtils and Tool.DialogHelper, and AuthErrorListener already works that way. This handler is the odd one out.

The smallest fix would be to keep import Tool and change one token, Tool.MessageDialog, to Tool.CustomDialog. That compiles, but it leaves a file written one way among neighbours written another, and every call keeps its long qualifier. I'd rather import CommonUtils, CustomDialog, DialogHelper and Logger as nested classes and drop the Tool prefix everywhere. The edit is purely mechanical, with no change to arguments or order. It needs no new abstraction, and a wrapper around the logger isn't worth it for a file this size. The CustomDialog call takes the same five arguments as before: activity, message, false, R.drawable.wrong and the ReLoginDismissListener. PlayUpdateCallback uses that same shape, so the constructor should accept it. I keep the explicit show() exactly where it is.

Behaviour has to stay identical, so I watch the branch details. The re-login path sets scope to "default", blanks FET_token and sets the member id to "-1" before it tries the dialog. The BadTokenException catch and the generic Exception catch both still log and then fall back to DialogHelper.showWithStyle with R.string.reLogin. The 3001 branch still shows the over-device-count dialog only when SettingsPrefs.CommonPrefs.isBackground is false, and then it stores token, scope, FET_token and uid. The final else still shows statusMessage with its cancelable argument set to true, unlike the false used in the other branches, and I leave that alone. The log tags stay as they are too: owner.tag in most places and the literal "TokenAPI" in the two catch blocks.

Other things move at the same time. The error listeners now take VolleyError in place of the short-named parameter type, and networkResponse fields become statusCode and data. That is the neighbouring files' concern, but any other caller of the old dialog class or of Tool.* helpers elsewhere in the project still needs a look so nothing is left pointing at the old name. I should also check that no other import in this file clashes with the simple names Logger or CustomDialog.

A test should pin down what each failure branch does. A 401 status, or code 4001, must leave scope "default", an empty FET_token and member id "-1", and must try the re-login dialog. It must still fall back to the helper dialog when showing that prompt throws. Code 3001 must persist the returned token fields. Every failure path must clear the getting-token flag and finish with onErrorCode receiving the original code. On the success side, the saved FET_token and the onTokenReceived call should be checked both with and without the cutover flag.